Several Swing test classes each carry their own identical copy of a recursive helper that collects every component of a given type from a window or panel. The copies should live in one shared place the tests can all use, so that a fix or change to how screens are searched happens once and the copies cannot drift apart.

LanguagePanelTest defines a static generic find(Component, Class<T>). It returns a list with the component itself if it matches the type, then recurses into a Container's getComponents() in order. So matches come back depth-first, in layout order. ServicePanelTest, ReportingTest, TemplatedReportTest and PluginTest each have a word-for-word copy. These tests sit in different packages, so a package-private helper in one of them cannot serve the others. I'll put one public static find in a small shared class and have each test pull it in with a static import. Call sites then stay exactly as they are.

The behaviour has to stay the same: the component itself before its children, and the same order. Some tests probably pick a result by index, so the order matters. In LanguagePanelTest, Component, Container and ArrayList become unused imports. List stays, since the file still imports it. In the other tests I keep Component wherever it is still used and drop only the imports the helper needed. The remaining test classes need the same check. No new test is needed. The existing tests still passing is what shows the lookup kept its order.